The toast helper's show method is called `g`, which says nothing about what it does, so call sites are hard to read. It should have a descriptive name that reflects its behaviour. Every screen that shows toasts, including the server-config address validation, should use that name consistently.

In the server-config screen, the click handler checks the entered address. It parses it with `URL`, rejects an empty IP, rejects protocols other than http or https, and requires the text to contain "http://" or "https://". On each failure it reports through `toastUtil.g(...)`. Nothing tells a reader what `g` does. The same call appears across MainFragment, LatestFragment, LatestAndCollectFragment and other files. The toast utility probably resets any current toast and then shows the new one, so I am renaming the method to `resetAndShow`. That states the behaviour and keeps the same signature. The string arguments stay as they are.

This is a pure rename, so I am not adding a wrapper or keeping `g` as an alias. An alias would leave two names for one action. The rename has to cover every caller in the project, or the build breaks. I still need to check the utility class itself and any callers in files not yet updated. Behaviour does not change, so no new test is needed. A compile check, plus one invalid address still producing the "地址格式错误" toast, is enough.